The shared adapters and custom views are configured through Java-style setter calls such as setTheme and setOnItemBind, which reads poorly in Kotlin. Callers should instead assign theme, language, data and row-binding callbacks as plain properties, with the same behaviour as before.

In this fragment, the auto-detect button gets its theme through setTheme(appTheme). The place adapter gets its row binder through setOnItemBind with a trailing lambda, and that lambda fills the title and subtitle and hands the place to the presenter. The components are probably moving to Kotlin mutable properties. I can't simply keep the old setter functions next to those properties, because the generated JVM setters would collide with them. So every call site has to switch to property assignment, here and in the other screens that use these adapters and views.

For the binder, I assign a lambda, onItemBind = { item, itemView -> ... }. Its parameter types should be inferred from the property's function type, so no explicit types are needed. The body stays the same. A compile of all call sites is the main check. A test should confirm that the button still takes the theme colours and that tapping a row still reaches the presenter with the bound place.